In `confirmar`, the local holding the previous content version read from the "anterior" preference is named `ruim` ("bad"). That value is the version kept for rollback, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`confirmar` reads the "anterior" string from prefs, resolves it to a folder under `raiz` through `pasta`, and tries to commit the confirmed state. If that commit fails, it writes `confirmada` false and puts the same string back under "anterior" so rollback stays possible. The local that carries this string is called `ruim`. It actually names the previous version, the one worth keeping if confirmation fails, so the name suggests the opposite of its role. I'm renaming it to `versaoAnterior`, which matches the preference key and the `anterior` File beside it.

This is a pure local rename in two places, the read and the restore on commit failure. Nothing else in the method or the file needs to change. Existing tests of `confirmar` should still pass unchanged, particularly the check that "anterior" is restored when the commit fails.